The view-binding class for the cumulative PnL analysis item looks up its child views by bare integer IDs. These numbers say nothing about which view they mean, and they break whenever resource IDs are regenerated. The lookups should refer to the named view IDs so they stay correct and readable.

Today `ItemPnlAnalysisCumulativeBinding.bind` assigns raw integers such as 2131430786 and 2131430792 to `id` before each `ViewBindings.findChildViewById` call. Those values are only valid for one particular build of the resource table. Any change to resources can shift them, and the binding would then fail on `missingId` or pick up the wrong view. The fix is to reference `R.id.tv_cumulative_pnl_end`, `_start`, `_title` and `_value` directly. The sibling futures-cumulative binding uses the same numbers for the same names for `_end`, `_start` and `_title`, which confirms those three mappings. I will keep the field names (`titleText`, `valueText`, `dashText`, `numericalText`) and the null checks unchanged, so this stays a purely symbolic swap.

Other places in this file that use raw numbers, such as the `inflate` layout ID and the earlier lookups, probably need the same treatment, and the file needs an import of the app's `R` class if it lacks one. A test should inflate the layout and check that `bind` succeeds and returns the expected view types.